In the custom card rendering code, two local variables have misleading names. The prefix label built for a text-type prefix is called `textView2`, which says nothing about its role beside the main `textView`. The string that turns commas into line breaks for "multext" values is called `position`, although it holds HTML markup, not a position. Please rename both so the code reads correctly. Rendering must not change at all.

When an element has a prefix of type "text", the code creates a TextView, sets its layout params, colour, size and text, and adds it to `llytFlowContent`. That view is named `textView2`. The name suggests a second copy of the main `textView`, but it is really the prefix label. Further down, for "multext" values whose text contains a comma, the code replaces every comma with `<br/>`. It stores the result in a local called `position`, runs it through `Html.fromHtml(...).toString()`, and sets that back on `textView`. That string is HTML, not a position. Both names make a reader stop and check what the variable is. I'll call them `prefixTextView` and `html`, which say what each one holds.

This is a rename only. Both variables are local to their blocks, so nothing outside those blocks can refer to them. The new names need to stay clear of other locals in the same scope. `html` must not shadow anything that matters, and the `Html` class is unaffected because Java is case-sensitive. The image-prefix branch and its comments stay as they are, and so does the line_space handling. No tests need new assertions, since behaviour is the same. Existing rendering checks for text prefixes and comma-separated multext values should still pass unchanged.